The user detail screen handles failures badly. If parsing the profile response throws, the page still switches to content and shows empty fields, with no way to retry. If the user backs out of the camera without taking a photo, the app still tries to crop a file that does not exist. When saving or uploading the avatar hits an exception, the loading dialog can stay up and nothing is shown to the user. Each of these failures should leave the screen in a sensible state and give a clear "server busy, try again later" message.

Today the profile load handler parses `userInfoDetail` inside a try and calls `progressActivity.showContent()` in a finally block. That means content is shown even when parsing failed. I want `showContent()` at the end of the success path only. The catch should call `progressActivity.showError` with the "服务器繁忙,请稍后再试!" message and a "重新加载" button that calls `showData()` again. That keeps the retry inside the existing progress layout instead of needing a separate error view.

In `onActivityResult`, the `PHOTO_GRAPH` case always builds a `File` from `picnames` and calls `startPhotoZoom`, even when the camera was cancelled. A check for `resultCode != RESULT_OK` that breaks out early fixes that. The two upload callbacks catch exceptions and only print the stack trace. In the first one I call `cancleLoading()` and then `showToast`, because the dialog would otherwise stay open. The second already uses the loading dialog's own messaging, so `showLoadingWarning` fits there. I should still check that it dismisses or replaces the spinner.

When the bitmap is written to a file, `fos.close()` is skipped if `write` throws. I'll wrap the write and flush in a try/finally so close always runs. I'm not switching to try-with-resources because the project's min SDK may not support it.

Tests should cover these cases:
- A malformed profile response shows the error view, and retry refetches.
- A cancelled camera result does not start cropping.
- A failing upload dismisses the loading dialog and shows the message.